The help category view model factory still calls Koin's parameter holder and scope through short, unclear method names and an argument order the container no longer exposes. It should use the container's named lookups so the module resolves the view model against the current Koin API.

Right now the factory casts its inputs to a Scope and a ParametersHolder. It pulls parameter 0 with parameters.a(0, …) and checks it as HelpCategory before the cast. It gets HelpRepository with viewModel.a(null, class, null), and the qualifier goes first. Other view model definitions and the help module are moving to the named Koin API at the same time: elementAt on the holder, get on the scope with the class first, and the new BeanDefinition and indexPrimaryType registration. This file has to follow so everything targets the same container surface. I am keeping the work mechanical. Parameter 0 is still resolved as HelpCategory. The repository is still looked up with no qualifier and no parameters, now as get(class, null, null).

The risk is argument order. If I only renamed the call and kept the null first, the class would land in the qualifier slot. A test should build the help module, ask for HelpCategoryViewModel with a HelpCategory parameter, and check that it resolves with the HelpRepository binding. It should also check that a wrong-typed parameter still fails.